After a user logs out, the analytics tracker keeps the previous user's identity in the Amplitude client. The next session's events can then be attributed to the old user. After every logout the client should clear the user ID and reset its device identity.

Today AnalyticsTracker4 only forwards events. Nothing ties it to logout, so the Amplitude identity lives on past a sign-out. The reset pieces already exist. AmplitudeInitCoroutine collects a flow and, for each emission, launches a user-ID clear and an AmplitudeResetAction on the tracker's scope. However, it was written against a different analytics type and an event source rather than logout state. So I'm repointing it at AnalyticsTracker4 and its commonLogoutUseCase's logoutState. I'm also rewriting AmplitudeResetAction.reset against the real SDK names: isBuilt.await(), identityManager.setIdentity keeping the userId, and re-initialising the device ID through AndroidContextPlugin via timeline.applyClosure.

The tracker starts the collector from its init block on a CoroutineScope built on mainDispatcher. That is lighter than adding a separate logout hook. The scope is never cancelled, which is probably acceptable for a long-lived tracker, but that needs a look. When the tracker is null, emissions are ignored. A test should emit a logout and check that both jobs run.